Several paths in the Guangdiantong (GDT) ad provider end a request without telling the caller anything. If showing an interstitial or reward video throws, the error is swallowed. A preload full-screen request with a non-Activity context returns with no callback. An expired preloaded full-screen ad is skipped with no callback. Callers wait forever for a result that never comes.

Every such path should report a failure to the request callback or the ad listener. Reloading a banner or full-screen video should also release the previous ad instance instead of just dropping the reference to it.

Right now the provider has several exits that are silent. In the interstitial show task, if `mGdtInterstitialAD.show()` throws, the empty catch swallows it, so `requestSuccess` is never sent and nothing else is sent in its place. The reward video cached path and the preloaded reward video show path behave the same way: an exception from `showAD(activity)` vanishes. In the preload full-screen load, a non-Activity context returns early after the click counter has been reset, and `requestCallback` is never called. In the preload full-screen show, an ad that fails `isValid()` (an expired one, say) falls through with no `else`. From the caller's side, each of these looks like a request that simply hangs.

The cause is not subtle. Each catch block and each early exit skips the caller's callback. So in each catch I build an `XzAdError` and route it to whichever callback that path already uses.

The interstitial show path has a `requestCallback`, so I call `requestFailed` with the code 50000 and the codeId and SDK message in the text. The reward video cached path has no request callback still waiting at that point. There the listener is the right target, so `xzRewardVideoAdListener.onAdError` gets the error. The preloaded reward show path reports through `mPreloadRewardVideoCallback.onAdError`. It also sends an `ad_error` event through `reportEvent`, which matches how other error paths log.

For the non-Activity context I call `requestFailed` with a short message. The sibling GroMore provider gets the same treatment with the same text, so both providers fail the same way. For the invalid preloaded full-screen ad I add an `else` branch that calls `rewardVideoAdListener.onAdError`. I still leave the field uncleared, so a later valid ad can be shown. Every new call is guarded against a null callback or listener, as the existing code already does.

Separately, `loadBannerAd` and `loadFullScreenVideoAd` null out the previous `mGdtBannerAD` and `mGdtFullScreenVideoAD` without calling `destroy()`. That leaves the old SDK objects alive and possibly still firing callbacks. I call `destroy()` before clearing each field.

One thing I keep in mind for the banner: its listener reads the field, not a local variable. Destroying the old instance doesn't change which view those callbacks act on; a later load still redirects them to the new one. I'm not trying to fix that here, and the comment I update says so.

I also rewrite the comments near each spot. Right now they describe the silent behaviour, so after this change they would be wrong.

I considered throwing from these paths instead, or centralising the reporting in a shared helper. Neither fits well. The callers are written around callbacks, and each path already has its own callback and error format. Small local reports keep the change narrow.

There are a few edge cases to watch. In the interstitial task, `show()` can throw after part of the work has already run, and the ordering inside the try decides whether success or failure goes out. If the `ad_show` report or `requestSuccess` itself throws, then `requestFailed` could follow `requestSuccess`, so I want to check whether that can happen.

Tests should pin down four things. A show that throws produces exactly one failure or `onAdError` callback. A preload full-screen load from a non-Activity context calls `requestFailed`. Showing an invalid preloaded full-screen ad delivers `onAdError` and does not play. A second `loadBannerAd` or `loadFullScreenVideoAd` destroys the first instance.